In the main screen's click handler, the local popup menu created for the "more" button is named popupMenuHelper. It is a plain PopupMenu, not a helper, so the name misleads readers. Rename it to match what it holds so the handler is easier to read. Behaviour stays the same.

In onClick, the imgBtnMoreMain case builds a PopupMenu anchored to the tapped view. It sets a MenuItemClickListener bound to the activity, inflates R.menu.menu_main and shows the popup. The local variable holding it is called popupMenuHelper. That suggests a wrapper or helper class, but it is just the framework PopupMenu. The other files changing alongside this one may carry a real helper with a similar name, which would make the clash more confusing. I'll rename the variable to popupMenu. It is a plain local rename and doesn't touch the type or the calls.

The variable is local to this switch, so no reference outside it depends on the name. The rename touches only the constructor assignment, the listener setup, the inflate call and the show call. The comment about needing an anchor view still applies and stays. The order of calls and the arguments are unchanged, so there is no behaviour to test. At most, an existing UI test that taps the more button and checks that the menu appears should still pass.